In the fellow chat list, tapping the header pager at the top sends us to a chat detail page for a nonexistent index. Also, loading more chats on scroll-to-bottom requests the wrong page, because the header row is counted as a chat. Both should behave correctly.

In the item click listener, every position is shifted down by one and passed to toChatDetailPage. So a tap on the header at position 0 asks for index -1 in chatList. I want to ignore clicks whose position is below chatsListView.getHeaderViewsCount(). That is sturdier than checking for position 0, in case more headers are added. Real rows still use position - 1, which matches the single header the comment describes. Whether that offset should also come from the header count is worth a look.

For paging, totalNum is ListView's totalItemCount, which includes the header. With 10 chats plus the header, ceil(11/5.0) gives 3, so the request goes to page 4 and skips page 3. Taking the header count away from totalNum before dividing gives ceil(10/5.0) = 2, so the request goes to page 3 of size 5. A test should check that a header click does not navigate. It should also check that with 10 chats loaded, getdata receives page 3 and pagenum 5.